Colour lookups across the UI go through `AppUtils.getColor2`, a name that says nothing about how it differs from a plain colour lookup. Every call site, including the tutorial mask in `GuideView`, should use the single ordinary `AppUtils.getColor` so the colour helper is clear and consistent.

In `GuideView.onDraw` the background is filled with `AppUtils.getColor2(R.color.tutorial_mask)`. After the clip to `guidePath`, the same colour is drawn again with `PorterDuff.Mode.CLEAR` to punch out the highlighted area. The call sites all treat `getColor2` as a resource-id-to-int colour lookup. Its name suggests a second variant, but nothing at these sites uses it any differently. The fix is to call `AppUtils.getColor` here and in every other view, adapter, fragment and view model that uses `getColor2`. That covers the timeline surface, wave handle, waveform layout, volume items, subtitle code and track adapters. I still need to check that `getColor` returns the same resolved value for both `R.color` and `ResourceIds.Dimen` ids.

In the CLEAR call the colour itself hardly matters, since CLEAR empties the pixels regardless. The opaque fill is what counts. Once every caller is moved, `getColor2` can probably be removed if nothing else uses it. A test should check that the mask colour and a few themed colours resolve the same as before.